The disease-focus share action still uses the detail activity's old names, topics and currentIndex. The activity and its related classes are moving to new names. The share action needs to follow, so it compiles and keeps sharing the item the user is viewing.

The share action's execute2 casts an element of activity.topics, looked up by the static DiseaseFocusDetailActivity.currentIndex, to DiseaseFocus. It then shares that item's url with a fixed message through ContentUtils.shareText. The detail activity is probably renaming its list to items and its static position to currentPosition. The bookmark action is moving to items.get(currentPosition) in the same way, and also renames standardMap to standardizedMap. If the share action keeps the old names, it stops compiling.

I only need to swap the two references and update the comment that states the invariant. Behaviour stays the same: the null checks on the item and its url remain, and currentPosition must still be a valid index into items. A test should open a disease-focus detail, tap the share action, and check that the outgoing share intent carries the current item's url.